Tests that sign in as someone other than the seeded user have to repeat the login-screen steps by hand: the main-screen "mine" tab test types, clicks and waits inline, and the account tests keep their own private copy. Any test should be able to log in with chosen credentials through one shared routine, so the flow stays consistent.

Today `AppTestBase.login()` starts the login screen with the hard-coded `PHONE` and `PASSWORD`, types them, clicks `login_btn`, waits for a started activity and then calls `runStartedServices()`. `AccountTest` has a private `login(Activity, phone, password)` that does the same typing and waiting but skips `runStartedServices()`. `mineTabShowsTheDefaultImageForAUserWithoutOne` repeats those steps inline for 13900000000 and then uses `next()`. I'll move the credential-taking overload into the base class and make the no-argument `login()` call it, so there is one implementation. I'm lifting it into the base class rather than just widening `AccountTest`'s copy, because the base class already holds the fuller sequence.

The catch is that both former copies now also run started services after login. This probably helps the mine-tab test, which waits for the user name "李娜" and the grey default head colour. Still, I need to check that none of the account tests relied on services not being run yet. `AccountTest`'s private copy goes away, and its callers resolve to the inherited helper. The existing tests, which already assert the name and the `0xFFBDBDBD` centre pixel, serve as the regression check.